The parcel wrapper classes talk to the shared identity map through method names that differ from class to class. One uses assignKey, another uses add. For the still-building check, some use isInProgress and others isPending. For lookup, some use getObject and others getValue. Bring every wrapper onto one consistent set of identity-map calls so the generated serializers read alike and stay easy to maintain.

In this wrapper, write either reuses an existing identity or registers the object with identityMap$$1.assignKey and writes the returned key. After that it writes the fields in a fixed order that read mirrors. Read checks containsKey. If the key is there, isInProgress decides between throwing ParcelerRuntimeException for an instance loop and returning the cached object through getObject. If not, it calls reserveKey, creates the empty InstaPickHistoryVo and registers it before reading fields. Other wrappers spell the same operations differently (add, isPending, getValue). I'm standardising on put, isReserved, get and reserve.

The sensible fix is to rename the calls and keep the logic. I'm not adding compatibility aliases on the map, which would only preserve the inconsistency. The field order, the loop error text and the register-before-read step all stay as they are. The rename has to land in every wrapper at once. InstaPickDetailsVo and AlbumDetailCountInfoVo change too, and any other wrapper still using the old names needs a look, as does the identity-map class itself. A round-trip test should confirm that a shared reference comes back as the same instance, and that a self-referencing graph still throws.